The dependency-injection factories, including the one that builds a YachtDetailPresenter on every get(), refer to their framework types through short, cryptic names: the factory interface, the provider type for each dependency, the null-check helper and the disposable container handed to the presenter. Nobody reading these classes can tell what those types are without looking them up. I want every factory to refer to the standard injection-framework and RxJava types by their proper names, so the code is readable and builds directly against those libraries. Argument order and other behaviour must stay the same.

Today DetailPresenterFactory implements v0.c.c and holds its seven dependencies as y0.a.a fields. Every get() resolves all seven. It then calls new YachtDetailPresenter with module.value first and a fresh x0.d.z.b in fifth place, and it passes tracker before favoriteYachtStore. It ends with t.X(presenter, "Cannot return null from a non-@Nullable @Provides method") from e.n.t. What these four names mean is unclear from the code. From how they are used, they are probably the injection factory interface, the Provider interface, a not-null precondition, and an Rx CompositeDisposable. The sibling factories (FavoriteApiFactory, PreferencesFactory, the payment factories, NewPaymentUseCaseFactory) use the same names in the same ways, so this is one sweep across all of them, not a fix to a single class.

I plan to spell out the real types. The class will implement dagger.internal.Factory and hold javax.inject.Provider for each dependency. The fresh disposable becomes io.reactivex.disposables.CompositeDisposable, and the null check becomes Preconditions.checkNotNull with the exact same message. I'll import Preconditions because it is used by its short name. The other types I'll write fully qualified, which keeps the import block small and makes their origin obvious where they are used. I could add an alias or wrapper layer so the short names keep working, but that only hides the library types behind another indirection. Changing the generated-style code to use the library directly is simpler and is what the other factories need as well. Where NewPaymentUseCaseFactory uses scheduler references, they become Schedulers.io() and AndroidSchedulers.mainThread(). That is probably the right mapping, but I want to check it against how CardUseCase uses its two scheduler arguments.

The risk is changing behaviour by accident. The argument order into YachtDetailPresenter has to stay exactly as it is. The field names are already misleading: clientProvider gives the ErrorMessageMapper, detailServiceProvider2 the FavoriteYachtStore, and trackerProvider the NetworkChecker. I'll leave them and their doc comment alone and change only the types. The inline comment about argument order mentions the disposable type by its old name, so I'll update it to CompositeDisposable, or it will point at a name that no longer appears anywhere. Each get() must still build a new disposable, so presenters don't share one. FavoriteApiFactory relies on the same per-call freshness.

The factory interface stays raw, as it is now, and get() keeps returning Object. Adding a type parameter would be a separate change and could ripple into the component that wires these factories together. That component probably still passes the old provider type into these constructors, so it has to move to javax.inject.Provider too. The build will tell me about any caller I miss. I also need to confirm that the Dagger runtime, javax.inject and RxJava/RxAndroid are declared dependencies of the module.

A test should build DetailPresenterFactory with stub providers and call get() twice. It should check that it gets two distinct presenters, each with its own disposable, and that each dependency lands in the right constructor slot, especially tracker and favoriteYachtStore, which are easy to swap. A matching test for FavoriteApiFactory should check that separate calls share no disposable.